The resume-saving method in MyResumeActivity takes an ID card number through a parameter named just `id`. It reads like a user or record identifier, so the wrong value could easily be passed. The name should say plainly that it carries the ID card number, with no change in behaviour.

`commit` takes a long run of string parameters and passes them to `CommonApi.getInstance().myresume`. The second one is called `id`, but it probably holds the user's ID card number, not a database or account id. The existing comment already warns that `myresume` orders its arguments differently from `commit` (wechat before phone, hometown and birthday last). With that many same-typed positional strings, a vague name makes it easy to wire the wrong field. So I am renaming the parameter to `idcard` in the signature and at its single use in the `myresume` call.

Java arguments are positional, so callers of `commit` need no edits, and the value still goes to the second slot of `myresume`, as before. I am not reordering anything or touching the callback. A useful check is that the ID card value a caller supplies still reaches `myresume` as its second argument, unchanged.